The parameters in LocationItem's constructor and setters have generic names like paramString and paramPlace2. These say nothing about what each argument is. Callers and maintainers should be able to tell from the signature alone which value is the location, the name, the label or the description.

LocationItem takes a Place2 and a String in its constructor, passes the string to the NamedBase constructor, and stores the place through setLocation. The setters for label, location and description each assign a parameter named after its type rather than its role. The behaviour is fine, but a reader has to look at the body to learn that the constructor's string is the name. With two String-typed setters, generic names make mistakes easy. I am renaming each parameter after the field or concept it feeds: location and name in the constructor, and label, location and description in the setters.

Because the setter parameters will now share their fields' names, each assignment must use this. Otherwise it assigns the parameter to itself and the field never changes. That self-assignment is the one real risk here, so a test should set the label, location and description and read each back through its getter. It should also check that the constructor's name reaches NamedBase. Call sites need no edits, since only parameter names change.